The BLE training test class has a few readability warts. It writes android.widget.TextView and java.util.Arrays out in full at several places instead of importing them. In aLostConnectionEndsTheTraining it also assigns the VideoActivity returned by startTraining() to a local that nothing reads. The IDE flags these, and they make the tests harder to scan. I'd like the class cleaned up so it reads consistently with the rest of its imports, with no change to what any test checks or how it behaves.

The test class already imports View, ViewGroup, Button, ArrayList, HashMap, List and Map. Yet the text(Activity, int) and texts(View) helpers spell out android.widget.TextView in full, once in an instanceof check and twice in casts. The bind-flow test also calls java.util.Arrays.asList with its full package name. Separately, aLostConnectionEndsTheTraining stores startTraining()'s result in a VideoActivity local named video. The rest of that test works through BleManager, BleConnectionService and the latest ShadowDialog, and never touches video. That makes the variable dead and draws an unused-variable warning.

I'm adding plain imports for android.widget.TextView and java.util.Arrays and using the short names everywhere. I checked for a risk of a clash: nothing else in the class seems to be called TextView or Arrays. The file does contain a private helper named texts and a static TestApp.texts, but neither is affected. For the lost-connection test I keep the startTraining() call, because its side effects are what start the session that the test then breaks by removing the simulated device. Only the assignment goes. Removing the call or adding a pointless assertion on the activity would change what the test exercises, so I avoid both.

This is a pure refactor. The assertions, the strings compared and the helper logic all stay the same, so no new test is needed. The existing suite passing unchanged is the check that behaviour is unaffected. I'll still run the class once to confirm it compiles with the new imports.